The country selection presenter is hard to read and maintain because many local names and members say nothing true about what they hold. A lazily obtained vibration controller is called "helper", and its provider is named as if it supplied a country service. Language checks are numbered copies of one name, the user-token code and its matching list have vague names, and several variables are pointless aliases. The comparator name does not say it sorts by display name. Please rename these so the code says what it does, with no change in behaviour.

Right now CountryPresenter gets its VibrationController through a Lazy field named helper, filled from CountryServiceProvider.INSTANCE and read through getHelper(). The only use I can see is in goToNextScreen, which calls doubleVibrate$default when the selected country is not enabled. Anyone reading "helper" or "CountryServiceProvider" would expect something about countries, not haptics. The provider's own doc comment already says it supplies the vibration controller, so the names are simply wrong. I'll rename the field, the getter and the provider class to vibrationController, getVibrationController and VibrationControllerProvider. The provider is a separate class, so its declaration and INSTANCE change in its own file, and every reference has to follow.

The rest is local clarity in the same file. In autoSelectCountry the three booleans are langIsUS, langIsUS2 and langIsUS3, but they test "en", "us" and "gb". Naming them after the value each one tests (langIsEn, langIsUs, langIsGb) makes the mapping to "us" plain. sCode is the normalized user token, so it becomes tokenCode. listHasCode becomes countriesWithTokenCode, and setHasCode becomes tokenCodeFound. In the locale lookup, unitIt and unitCountry become candidate and candidateCountry. In the flag pass, countryCode1 is really the drawable resource name, with the "do" to "do_1" swap, so flagName fits better.

Several variables exist only as aliases, and I'd rather drop them than rename them. These are size, startIndex and countries1 in the filtering branch, countries1 again in autoSelectCountry, and finalForcedAvailableCountries. Each is assigned once and never changed, so using countries, countryCodes.size() and forcedAvailableCountries directly gives the same values. The forced-available copy is only read in a plain for loop, not captured by a lambda or inner class, so it does not need to be final. I considered keeping the aliases with better names, but they add a layer of indirection and no meaning.

The comparator used when sorting the countries after the header entries becomes CountryDisplayNameComparator, which matches the comment saying that part is sorted by display name. That class probably lives in its own file, so I still need to rename it there and check for any other users before this compiles.

The edge cases here are about not changing behaviour. The subList bounds must stay countryCodes.size() to countries.size() in both the filtering branch and the final sort. The token check must still normalize before the isBlank test, and must only override selectedCountry when at least one country's code matches. The "do" drawable mapping and the getIdentifier call keep the same arguments. The not-available path must still log at ERROR and call doubleVibrate$default with the same defaults mask. None of the conditions change, only names and alias removal.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Useful checks: with language "en", "us" or "gb" and a blank or unknown token, "us" is chosen. A token whose normalized value matches a country code wins over the language. After the lists are built, the header countries keep their order and the rest are sorted by display name. Choosing a disabled country triggers the vibration controller exactly once and does not advance the router. A quick check that the lazy provider resolves to a VibrationController would also catch a missed reference to the old provider name.